The helpdesk support repository still wraps ticket details in the old DataState state holder from app.state. The app's other code is moving to the shared result type in app.settings. This repository should use that type so ticket-detail errors and values keep reaching collectors the same way.

Right now HelpdeskSupportRepository imports DataState from app.state. It records failures on ticketDetails with setError(t) and successes with setValue(model.data), then emits that same instance on ticketDetailsFlow. I want to use app.settings.Result instead. Importing it under the alias DataState keeps the name the same everywhere in the file. That avoids renaming the field type and the flow's type parameter in this class, which renaming the type would force. The new type probably exposes error and value as properties rather than setters, so both writes become property assignments.

The behaviour should not change. The single instance is still mutated and re-emitted, and a response with no body still emits nothing. Callers that read from ticketDetailsFlow probably need to move to the new type's accessors, and I still need to check that. A test should cover three things: a failure emits an object whose error is the throwable; a body emits its data as value; a null body emits nothing.